The switch rows that open a text-entry dialog should bring up the soft keyboard with the cursor in the edit text. Right now these calls use a keyboard helper name that does not match the shared dimension/keyboard utility, so the dialogs' keyboard handling breaks.

In the click listener, the string1 branch and the string3 branch (case 22) build a CommAlertDialog, call show(), and then call DimensionUtil.showSoftInput on the dialog's edit text. The existing comment explains the ordering: the call comes after show() so the edit text is attached to a window when the keyboard is requested. The shared DimensionUtil in the unnamed package exposes showKeyboard(View), which requests focus and then calls InputMethodManager.showSoftInput with SHOW_IMPLICIT. The fix is to point these calls at showKeyboard. I prefer that over adding a showSoftInput alias to the utility, because one entry point keeps the call sites consistent.

I keep the call after show() so the edit text is still attached when the keyboard is requested. SHOW_IMPLICIT is only a hint, so some input methods may not open for it. ClickDispatcher needs the same rename, and there DismissDialogListener becomes DismissListener. A test should check that after a tap, the edit text has focus and a show-keyboard request was made once the dialog is visible.